The space-limiting zone entries in the workcell type list (multi-plane, sphere, tilted cuboid) all show the same label, so a user can't tell which shape they are picking. Each entry should show a label that names its own shape.

Right now SpaceLimitingMultiPlaneType passes "W_TP_01875_02" as its fourth StaticWorkcellType argument. Its sphere and tilted-cuboid siblings pass the same value. That argument is probably the display label or a lookup key for it, so all three shapes collapse to one label. The same pattern shows up elsewhere. Custom, collaborative, crushing-prevention, tool-orientation and collision-sensitivity zones each reuse a single key across their shapes, and several robot types share "W_TP_00675_02". I'll give the multi-plane entry the plain name "MultiPlane". The sphere and tilted-cuboid siblings get "Sphere" and "TiltedCuboid".

I could mint a new coded key per shape. That would need matching resource entries for every zone category, and a plain shape name says more and works the same in every category. The category (RobotCategory.SaSpaceLimiting), the order value 3 and the "icon zone" icon stay the same. I still need to check how the consumer handles a string that isn't a known key. It probably shows it as-is, but if it expects a coded key it might render blank. The sibling files in every zone category and the robot types need the same treatment. A test should assert that the types within one category carry distinct labels, and that this entry's label is "MultiPlane".